Signing in without a network connection does not work. A user who has already signed in once on the device should be able to sign in again offline with the same email and password, land on their usual home screen, and still be able to read their locally stored data. Today, with no connection, the offline path is not taken, and when it is, the stored encryption key is not recovered from the entered password. This matters to clinicians and patients who use the app where coverage is poor.

In the post-login handling of LoginFragment, the offline fallback (setEncryptionKey with a null key) runs only when there is a request body, resultMessage is null, and the username matches the email field. When the device has no connection, the result probably carries a message, likely the R.string.error_connection text, rather than null. So the offline branch is probably never reached and the user falls through to the registration-status branches. I will make the branch fire when resultMessage equals the connection-error string, still requiring a request body and a matching username. Only the no-connection case should fall back to the stored password hash. Any other server message should keep its current handling, so a plain null check or a catch-all is not right.

The second problem is inside setEncryptionKey. When a loginKey comes back from the server, the code stores the value of decryptString(enteredPassword, loginKey) as the saved key. On the branch without a loginKey, it reads that value back with encryptString. The two calls are swapped. The value saved for later has to be produced with encryptString, and the offline branch has to recover it with decryptString, or the result is null or garbage. Without the fix, the "could not be recovered" path triggers even with the right password. The first-time storage branch, which also hashes the password, has the same swap and needs the same correction.

A test should sign in once online, then take away the active network and sign in again with the same credentials. It should assert that the user reaches the home activity and that their local data opens. It is also worth checking that a wrong password offline is still refused. The MoleRepository queries now filter by the patient's ssid, and that probably goes together with this so the offline session shows the right spots. I still need to check how the connection-error message is set in the login task.